The activity code works, but it is hard to read and review. Layout sizes are written as bare -1 and -2. The Android API level check for the notification permission uses a raw 33. View constants are spelled with full package names throughout. The lifecycle overrides onRestart, onStart and onStop lack override markers, and one listener parameter has an unclear name. I want the file tidied so its intent is obvious and lint stops complaining. Runtime behaviour must stay exactly the same, including layouts, immersive mode, the feed ad card and the notification permission flow.

Right now the activity mixes styles. Fullscreen setup, feed-layer visibility toggles, the feed image reveal and hideFeedCard all spell out android.view.View.GONE, VISIBLE and the SYSTEM_UI_FLAG_* constants in full. The native feed card builder sizes its column, image and text rows with literal -1 and -2. requestNotifyPermission compares Build.VERSION.SDK_INT against a bare 33. None of this is wrong, but a reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 33 is the Tiramisu release where POST_NOTIFICATIONS became a runtime permission.

I'll switch to the short View name everywhere the fully qualified form appears. I'll replace -1 and -2 with the named constants from the matching LayoutParams class. The column goes into a FrameLayout, so it uses FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The image, title, subtitle and "广告" label sit inside a LinearLayout, so they use LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are identical, and naming them through the class I'm constructing reads most naturally. The image keeps its dp(176) height. The threshold becomes Build.VERSION_CODES.TIRAMISU, which equals 33, so the "< 33 returns granted" shortcut behaves exactly as before.

Using the short View name only compiles if android.view.View is imported. I still need to check the import block. If it is missing I'll add it, and I'll make sure no other class named View is imported or nested in a way that would make the short name ambiguous.

For the lifecycle methods, onDestroy already sits alongside them, but onRestart, onStart and onStop carry no annotation. Adding @Override costs nothing. It also makes the compiler catch a signature slip, such as a typo that would otherwise quietly create an unrelated method that never runs. All three keep their protected visibility and call through to super, so this is purely a compile-time check.

In the shake listener, onAccuracyChanged names its int parameter acc2. That is confusing because the enclosing code already has a Sensor called acc that it passes to registerListener. Calling the parameter accuracy matches the SensorEventListener contract and removes any suggestion that it relates to that sensor. The body is empty, so nothing else depends on the name. I'm deliberately not restructuring anything else, such as the broad Throwable catches or the anonymous classes, because the goal is readability with zero behaviour change.

Verification is mostly about proving nothing moved. The build has to succeed, which confirms the View import and that all three @Override targets really override Activity methods. On a device, I'd confirm immersive fullscreen still hides the status and navigation bars. The feed layer should stay GONE until a card is positioned, then become VISIBLE at the computed margins. The card should lay out full-width with wrap-height text rows and a 176dp image that appears only after the bitmap decodes. For the notification path, a device below API 33 should get "granted" immediately, and an API 33+ device without the permission should still see the system request dialog.